The members injector for RentalsApplication says it implements MembersInjector, but it only offers static per-field setters. It has no way to be built with its dependency providers and nothing that injects a whole application instance in one call, so it cannot serve as the injector the interface promises. It probably does not compile as is. I want it to be constructible from providers for each of the application's dependencies and to fill in all of the application's injected fields when asked. That way the dependency graph can inject the application object like any other member-injected type.

Right now the class holds only static helpers such as injectWorkManagerConfigProvider, and each one just assigns a value to a field on the RentalsApplication instance. The class comment says exactly that: each call stores the value and validates nothing. The class declares MembersInjector<RentalsApplication>, yet it keeps no providers and has no injectMembers, so nothing ties the per-field setters to actual dependency sources. The interface contract is missing, and the static setters cannot be used as the injector object on their own.

I plan to keep the static setters as they are and add a thin instance layer over them. That layer is one final Provider field per dependency: the work manager config provider, error reporter, feature flag manager, build info, the set of EagerlyInitialized, telemetry, UI test configuration and runtime info. A constructor takes all eight providers. injectMembers then calls each static setter in turn, passing the resolved value from the provider. The eager-init set is the one exception. Its setter gets the Provider itself, probably because its static setter is declared to take a Provider so the set is resolved later rather than at injection time. I still need to check that signature, or the call won't match. Reusing the static setters means there is a single place where each field is assigned, and I avoid duplicating those assignments inside injectMembers.

Whatever code constructs this injector has to pass the providers in this exact order, so I need to check that the call site matches. A test should build the injector with stub providers, call injectMembers on a fresh RentalsApplication, and confirm that each of the eight fields holds the value its provider returned. It should also confirm that the eager-init field receives the provider object and not a resolved set. Because nothing is validated, a provider that returns null should simply leave that field set to null.